The image-picker view exposes its custom request-code setter as setRequsstCode, a misspelling that callers must copy exactly, and its backing field carries the same typo. Anyone wiring the view into an activity, as the feedback screen does with code 5544, has to remember the odd spelling, which makes the API look careless and hard to discover. The setter should be spelled setRequestCode, with behaviour left as it is. A custom code still applies to both launching the picker and matching results, and -1 still means the default.

Today the view keeps an int field named requsstCode, initialised to -1, and a public setter setRequsstCode. takePicture uses PictureConfig.CHOOSE_REQUEST when the field is -1 and the stored value otherwise. onActivityResult accepts only CHOOSE_REQUEST in the -1 case, and only the matching custom code otherwise, so two such views in one activity can be told apart. The logic is fine. The only problem is the misspelled name, which leaks into every caller.

I rename the public method to setRequestCode, since that is the name callers must type. I also rename the field. If I called the field requestCode it would be shadowed by the parameter of onActivityResult, also named requestCode, and by takePicture's local variable of the same name, so every comparison would need a careful this-qualifier. I use mRequestCode instead, matching the m-prefix already used for mSelectList and mAdapter. That keeps comparisons like mRequestCode==requestCode unambiguous, and the Javadoc on the setter still reads correctly. I could keep the old setter as a deprecated alias, but the only caller I know of is FeedBackAct. I update that call to setRequestCode(5544) and drop the typo outright. A project-wide search for "requsst" still needs a look to catch any other caller, since the build will break on any I miss.

No behaviour changes, so a test should pin down what already holds. With no code set, takePicture launches with CHOOSE_REQUEST and onActivityResult handles only that code. After setRequestCode(5544), the picker launches with 5544, a result with 5544 updates the list and the count label, and a CHOOSE_REQUEST result is ignored.